The quote collect-and-rate add screen mixes two styles for its widget types. Button and ImageButton are imported normally, but every EditText and TextView field, and every cast in the view setup, spells out the fully qualified android.widget name. A few Button fields and casts do the same even though Button is already imported. The result is noisy, inconsistent with the rest of the file, and harder to scan and review. The file should use the short type names throughout, with no change in behaviour or layout binding.

Right now the activity imports Button, ImageButton and LinearLayout from android.widget, but not EditText or TextView. So every field like rate2Edit, dateText, district1Text, district2Text, rateRemarkEdit, the contact, tel and org edits, billTypeText, accepterTypeText and expectTipText is declared with the full android.widget prefix. The casts in the view-lookup block use the same prefix, each on the result of findViewById. rateSubmitButton and commitButton also carry the full android.widget.Button name in both the declaration and the cast, though todayButton and tomorrowButton just above them use the imported short name. Nothing here is broken. It is purely a readability and consistency problem.

The fix I'm going with is to add imports for android.widget.EditText and android.widget.TextView next to the existing widget imports, keeping them in alphabetical order. Then I drop the prefix wherever it appears in the field declarations and the findViewById casts. Because Button is already imported, those two fields only need the prefix removed. I could instead use a wildcard import of android.widget.*, but the file already lists its widget imports one by one. A wildcard would make it less clear which classes are used, so I'll keep to the explicit style.

The main thing to check before shortening the names is whether any other EditText or TextView class is already imported or visible in the file. That could come from a project or library package, or from a nested class with one of those names. If one exists, the new import would clash, or the short name could bind to a different type. That would either fail to compile or, worse, quietly change which class the casts target. The imports listed near the top include Gson and com.zalritor.api.CallBack. I still need to look at the rest of the import block and the class body to be sure neither name is taken. The FLActivity base class could also declare a nested type by those names, so it's worth a glance.

Everything else should stay exactly as it is. The resource IDs stay the same (editDate, editDistrict1, editRate2, editRateRemark, btnRateSubmit, editExpectTip, editBillType, editAccepterType, btnSubmit and the rest), as do the field names, their public visibility and the order of assignment. todayButton.setSelected(true) and the tomorrowButton lookup stay untouched. Since the types resolve to the same classes, the compiled output should be effectively identical. Code elsewhere that reads these public fields sees the same types and needs no change. I'll still search the rest of this file for any remaining fully qualified android.widget.EditText or TextView usages beyond the fields and the lookup block. A local variable or an anonymous listener might still carry the long form, and I'd like the file to be consistent when I'm done.

There's no new behaviour to test. The real check is that the project compiles and that the screen inflates without a ClassCastException in the view-lookup method. That confirms each ID still maps to a view of the expected kind. A quick manual run that opens the add screen should do it: switch between today and tomorrow, type into the rate, remark and contact fields, and submit. If there is an instrumentation test for this activity, it only needs to assert the views are found and non-null. Nothing about the field types should differ from before.